The order test currently ends once it has checked the order detail: the pictures and the memo. Nothing covers what happens after an appraisal. A user whose Alipay payment fails, whose order is then marked paid, and whose expert returns a doubtful verdict should be able to open their completed appraisals, send the item to another recommended expert, and land on a fresh payment screen for a new order. That re-assign path needs end-to-end coverage so it cannot quietly break.

Right now the test stops after confirming the order detail has 4 pictures and the expected memo, so the "C2 re-assign" path has no coverage. I'm extending the same test rather than writing a new one, because the order and the logged-in user built up there are exactly the state I need. First I call pay(payment, 1) and wait for the "支付失败" toast, since Alipay answers unpaid. Then the test server has to move the order forward: markPaid on the last payment for the user looked up by phone 13400040005, followed by appraise(orderId, "2", "需上手细看", "5000") to give the doubtful verdict. Both calls return booleans, so I assert them. I still need to check that these TestServer helpers exist with these signatures.

After that I go to the person tab and open the completed list. I expect MyAppraisalActivity. completed_listview probably wraps its adapter in a HeaderViewListAdapter, so I unwrap it and click item_completed_next_bt on the first row's view, not on the list itself. That should lead to RecommendedExpertActivity. Tapping the first expert should open OrderPaymentActivity. What the test must pin down is that this is a new order: its orderId differs from the original one, and order_payment_money eventually reads "50.00". I wait on that text because the amount probably loads asynchronously.